When SDKActivity gets a runtime-permission result, it hands it to the plug-in screen's IProxyBridge. The result never reaches the component that asked for the permission through PermissionProxy. Permission results should go back to the permission-request side that started the request, so a request's answer reaches its asker. The activity test should check this routing.

Right now SDKActivity.onRequestPermissionsResult calls proxyBridge.onRequestPermissionsResult. IProxyBridge carries the permission callback along with the lifecycle, key and activity-result callbacks. Requests, though, go out through PermissionProxy, which forwards hasPermission and requestPermissionsForResult to its mImpl. So the answer comes back to a different object from the one that asked. I want the result to go back along the same path the request took. I will add onRequestPermissionsResult to IPermissionRequest. PermissionProxy will implement it by passing it to mImpl when mImpl is not null, and SDKActivity will call PermissionProxy.getInstance() instead of the bridge. When no impl is set, the result is simply dropped. Keeping the method on IProxyBridge as well would give two routes for the same event, so I will remove it from the bridge. Any other IProxyBridge implementations probably still override it and will need a look. Every IPermissionRequest implementation now has to provide the new method.

In the test, the Bridge fake in SDKCoreTest no longer overrides onRequestPermissionsResult, because that method is gone from IProxyBridge. Before calling screen.onRequestPermissionsResult(7, ...), the test installs an IPermissionRequest through PermissionProxy.setRequestImpl. That impl records "permissions " + requestCode into Bridge.CALLS, so the existing expectation of "permissions 7" still holds and now proves the routing through PermissionProxy. The impl is set on a shared singleton, so it may need resetting between tests.